The text-layer API on InstaTextView uses single-letter method names (d, e, f … o) and a listener called d_2. That makes callers like the text-entry overlay hard to read. Callers have to look up each letter in the abstract class's comments. Give these methods descriptive names throughout so the code explains itself.

Right now EditTextView's Done path sets the typeface and colour on the TextDrawer. It then calls host.l(textDrawer) and host.e(), and Cancel calls instaTextView.f(). The Javadoc comments on InstaTextView say what these letters mean: l puts the text onto the show view, e means text editing finished, and f means editing cancelled. I'm renaming the abstract methods on InstaTextView to match those comments, for example applyText, finishEditText, cancelEditText, addEditTextView, inflateLayer and editText. Because they are abstract, InstaTextView2's overrides have to be renamed in the same step. So do the call sites in ShowTextStickerView and EditLabelView, and EditTextView's class comment, which mentions l, e and f.

This is a pure rename. The call order in EditTextView stays the same: applyText runs before finishEditText. I'm renaming rather than adding wrapper methods next to the letters, because wrappers would leave two names for each operation. Any other subclass or caller of these methods in the project still needs a check, since it will stop compiling. A test should confirm that Done calls applyText and then finishEditText, and that Cancel calls only cancelEditText.